When a user taps to edit a photo in a collage cell, the collage editor opens the general photo editor. To get the result back, it hands the bitmap over through a shared static field, then writes that bitmap to a PNG in the cache before the cell can use it. Editing a cell's photo should open the picture-in-picture editor on that photo. The edited image should come back to the cell directly, through the returned result, and not through shared global state. That keeps the editing flow consistent and avoids decoding and re-encoding whole bitmaps.

Today editImage(Uri) loads the whole image with BitmapLoader.loadBitmap and stores it in AppConfig.editedBitmap. It then starts EditPhotoActivity for REQUEST_EDIT. When that request returns, onActivityResult checks that AppConfig.editedBitmap is non-null and compresses it to a PNG named "edited_" plus a timestamp in getCacheDir(). It then calls handleCropResult with that file's Uri. An IOException is only printed. The check never looks at resultCode or at data, so a stale static bitmap left from an earlier edit could probably be reused even after the user cancels. It is also odd that the whole bitmap sits in a static field across activities.

I want the cell editor to be PipEditorActivity, which takes the photo Uri as an "imageUri" extra and reports its output as a file path in a "result" string extra. With that, editImage only builds the intent. The REQUEST_EDIT branch then needs data to be non-null and a non-null "result" extra, and passes Uri.fromFile of that path to handleCropResult. This drops the cache-file writing, the try-with-resources, and the FileOutputStream, IOException, BitmapLoader and EditPhotoActivity imports from this class. I could keep the static field and only change the target activity, but a returned path is tied to this specific result, which a shared static is not.

Edge cases: a cancelled edit gives null data or no "result" extra, and the branch then does nothing. The other branches still use AppConfig, so that import stays. I still need to check that PipEditorActivity really reads "imageUri" as a parcelable Uri and writes "result" as an absolute path. Anything else that read AppConfig.editedBitmap after REQUEST_EDIT also needs a look. TemplateDetailActivity now uses BitmapLoader for its background, so that class is still in use elsewhere.

A test should check three things. editImage starts PipEditorActivity with the given Uri under "imageUri". A REQUEST_EDIT result with a "result" path calls handleCropResult with the matching file Uri. A result with no data or no "result" extra leaves the cell unchanged.